The sorting comparator for transaction rows and map entries still calls its null-aware comparison through an older utility class. The codebase is moving its helpers into consolidated classes with clearer names, and this comparator needs to follow. Otherwise it stays tied to the old helper and could break the build or drift from the shared logic. Every sort order must stay exactly as it is: dates ascending for rows, and Long values, the h_2 field and summed amounts descending for entries. Null handling must not change either.

Each branch of `compare` ends in a call to `CompareUtils.compareNullable`. Kind 0 compares `occurredOn()` of two `JsonRow`s in ascending order. Kind 1 compares the `Long` values of two map entries with the arguments swapped, which makes it descending. Kind 2 does the same with field `f` of an `l2.h_2` value. Kind 3 sums `amount_cents` over each entry's rows and compares the totals. Kinds 4 and 5 and the default all use the same descending rule on the `Long` value. The only thing that needs to change is the class these calls go through: the null-aware comparison now belongs in `ViewUtils`, in line with the wider helper cleanup that also renames `FormatUtils` members and sync types elsewhere.

I keep the change to swapping the call target. I am not reorganising the switch or folding the three identical descending branches into one. That would be a cleanup with its own risk, and the comments describe the current case layout, so merging branches would mean rewording them as well. The argument order in every call stays the same, because that order is what sets the direction of each sort.

Before switching, I still need to check that `ViewUtils.compareNullable` puts nulls where the old helper did. The comment on case 0 explicitly hands that decision to the helper, so a difference would quietly reorder rows that have no date. I also need to find any other callers of the old helper so it can be retired cleanly. A test should pin down, for kinds 0 through 3 and the default, the order of a small set that includes null values, and it should show that the ordering is the same before and after the switch.